The button handlers in FirstFragment and SecondFragment call navigation through the unclear names d.r.u.b.y0(...).d(...), so it is hard to see what they do. They should use the readable, public navigation API so the two-way navigation between the fragments is clear and maintainable.

Right now FirstFragment's click listener gets something from d.r.u.b.y0(FirstFragment.this) and calls .d(...) on it with R.id.action_FirstFragment_to_SecondFragment. The comment says this fires the forward action, and SecondFragment does the same with the reverse action. The names are unclear. A reader can only guess from the comment and the action id that the first call finds a navigation controller and the second navigates. I want the code to say what it does. NavHostFragment.findNavController(fragment).navigate(actionId) is the standard public way to do this from a fragment, so I'm using it and adding the androidx.navigation.fragment.NavHostFragment import.

Each call keeps the same argument, the fragment's own `this` and the same action id, so the navigation intent should stay the same. SecondFragment gets the matching edit. The other changed files probably need a look to make sure the navigation dependency is declared. A test should tap each fragment's button and check that the current destination changes to the other fragment.